Removing a reminder ("Erinnerung löschen") on a programme entry does not actually stop it: the alarm scheduled earlier stays with the AlarmManager and the notification still appears at the planned time. Users who switch off a reminder should no longer be notified, while any other reminders they set, for other broadcasts or other airings of the same show, must keep working and each fire on its own. Setting two reminders and then removing one should leave exactly one pending alarm, and only the kept reminder should produce a notification.

Every scheduling path in this class, and cancelPush too, builds its PendingIntent with `(int) System.currentTimeMillis()` as the request code. The comment presents this as a way to keep separate reminders apart. But AlarmManager.cancel only matches a PendingIntent equal to the one that was scheduled, and that comparison includes the request code. The intent's extras, including the `push_entry` entry, are not part of it. Because cancelPush calls getBroadcast at a different moment, it gets a fresh request code and a new PendingIntent with FLAG_CANCEL_CURRENT. It then cancels something that was never scheduled, and the real alarm survives.

The request code has to be something cancelPush can rebuild from the entry alone. I'll add a small `requestCode(id, time)` helper that hashes the entry id concatenated with the airing time, and use it in all four places. The schedulers will pass `entry.getReferenceDateLong()`, `entry.getReferenceDate()` (that one needs a quick check that it yields the same value as the long variant) and `replayMap.getStartTime()` for replays. cancelPush will pass `getReferenceDateLong()`.

I considered a few other keys. A constant request code would make every reminder overwrite the last one under FLAG_UPDATE_CURRENT. The storage id returned on insert is not available to cancelPush. Putting the id plus time in the key keeps reminders for different shows, and for different airings of the same show, distinct. Scheduling the same airing twice now replaces the first alarm instead of stacking a duplicate, which is what I want.

There are some edge cases. String hashCode can collide, but only for unlikely id and time pairs. Replay reminders are keyed on the replay start time, while cancelPush keys on the reference date, so I still need to check how replay reminders are removed, to be sure they line up. The comment above the first getBroadcast has to be rewritten because its old rationale no longer holds. The reminder test should set reminders on tomorrow's first two shows and assert that two alarms are scheduled. It should then disable the first, assert that exactly one alarm remains, and check that it carries the second show with a trigger 30 minutes before its reference date. Finally, firing the remaining alarm should show exactly one notification.